The header-clock test in the meeting activity test class rebuilds the launcher, finds the "Meeting" button and starts the meeting screen by hand. That duplicates the flow the shared launcher-opening helper already wraps, only because it has to set up a peer room and wait first. The wanted outcome is for this test to go through the shared helper while still doing its setup before the press, so the flow lives in one place.

Right now `openFromLauncher` builds and sets up a `LauncherActivity`, clicks the single button whose text is "Meeting", and sets up a `DyteMeetingActivity` from the launcher's next started intent. `headerClockCountsFromTheRoomsStart` can't use it. It needs to call `otherClient` with an early `MeetingInfo` and sleep three seconds after the launcher exists but before the click, so it copies those three steps inline. If the launch flow changes, that copy drifts.

The narrowest fix is an optional hook on the helper. I'll give it a `before: (LauncherActivity) -> Unit` parameter that defaults to an empty lambda and is called right after the launcher is built and before the button is pressed. The default keeps every existing caller working unchanged. I'd rather not split the helper into separate "build launcher" and "press and open" functions. That exposes more surface, and each caller would have to stitch the two back together.

The hook gets the launcher, because `otherClient` needs it as its context. The test then becomes a trailing lambda that does the peer setup and sleep, taking `.second.get()` for the screen. The rest of the test stays as it is. It waits for `startedAt` on `UiKitProvider.getMeeting()` and checks the `DyteClockView`, so the assertion still checks that the clock counts from the room's earlier start.